The desktop media scanner no longer builds against the current core media API. Several names it relies on have changed: the NFO type, the image extension set, the book format extension lists, the media file fields, the image check, and the library builder's parameters. The import code also expects to reach the scanner under a reader name that does not exist yet. Separately, reading a single book from a chosen set of files should always give one book, even when the files sit in different folders or carry different album tags. Please bring the scanner in line with the core API and make that hold.

The desktop `MediaScanner` object is a thin layer over the core media code. It has two jobs. It probes files with FFmpeg through `readMediaFile`, checks their extensions through `isSupportedFile`, and it hands those probes to the core `MediaScanner.buildLibrary` and `MediaBookBuilder.buildAll`. Every point where it touches the core currently uses old names. The scanner imports `MediaNfo`, but the core type is now `MediaNFO`. It reads `IMAGE_EXTS` where the core now offers `imageExtensions`. It calls `BookFormat.audioExtensions()` and `videoExtensions()` as functions when they are now properties. It builds a `MediaFile` with `durationSec` and `hasCover`, calls `ImageMimeChecker.isImageCodec`, and passes `bookFiles`/`mediaFiles`/`nfoFiles`/`probe` to `buildLibrary`. Each of these has to follow the core.

I import `MediaNFO` under the alias `MediaNfo` so the rest of the file, including `MediaNfo.parse` in `readBook`, keeps reading the same way. I could rename every use instead, but that would only add churn. The `MediaFile` arguments become `duration` and `hasPicture`, and the builder arguments become `files`, `pictures`, `nfos` and `describe`. I keep named arguments on `buildLibrary` so a later reordering in the core cannot silently swap the picture and NFO lists. I switch the image check to `isImageMime`. It is still fed the FFmpeg codec name from `avcodec_get_name`, and I need to confirm that the core check accepts codec names such as "mjpeg" or "png" and not only MIME strings. Otherwise embedded covers will stop being detected. The extra guard that treats mjpeg/gif as a cover only when the stream is still stays as it is.

The import code declares extension functions on `MediaFileReader` and passes `this::readMediaFile`. It also names `MediaScanner.Split`, which probably lives in the core and is outside this file. For the reader name I add a type alias to this object rather than a second object. The import code can then use the name it expects while everything still points at the one FFmpeg reader, and `readMediaFile` is already the member it references.

`readBook` is the real behavioural change. It filters to audio extensions, probes each file, drops unreadable ones and video, indexes NFOs and then asks `MediaBookBuilder.buildAll` for plans. The builder groups by folder or album, which is right for scanning a library. Here, though, the caller has already decided that these files are one book. So I take the first plan as the base and replace its `files` and `tracks` with the concatenation across all plans, in builder order. The title, cover and NFO details of the first group win. That seems reasonable, though a different rule for which group supplies the metadata could be argued for. Merging inside the builder would change library scans too, so I keep the merge local to this function.

If no plan comes back, I cannot call `first()`. That happens when every file is unreadable, when all the files are video, or when no audio file was given. In that case I return an empty `MediaBookPlan` with the requested `kind`, titled after the parent folder of the first input file. The title is an empty string when the list is empty or the file has no parent.

Tests should cover several cases. Audio files spread across two folders, or carrying two album tags, should come back from `readBook` as a single plan holding every file and track. An all-unreadable input should produce the empty plan with the folder-name title, and an empty input an empty title. `isSupportedFile` should still accept audio and video extensions case-insensitively. `scanLibraryFolder` should still route pictures and .nfo files to the right builder slots. An embedded PNG or still MJPEG cover should still set `hasPicture`.